The mall test class labels its coverage with job numbers. Its class Javadoc reads "Jobs 28–32", and each section divider reads "job 28: the mall tab", "job 29: search", and so on. Those numbers refer to an external numbering scheme that readers of the tests do not have, so they say nothing useful and will drift out of date. The comments should describe only what each part tests. The same cleanup applies to the other job test classes.

In MallJobsTest, the class Javadoc starts with "Jobs 28–32:" and every section divider comment is prefixed with "job N:". The five sections cover the mall tab, search, goods detail with its SKU sheet and share, order and payment, and addresses. The numbers only make sense next to an outside list that is not part of the code. A reader cannot follow them, and they go stale as soon as that list changes. The description that follows each number already says what the section covers. So I drop the number and the colon and keep the rest word for word. I don't rewrite the descriptions or renumber anything. I also leave the class name MallJobsTest as it is, because renaming test classes would spread the change far beyond comments. For the Javadoc, the first remaining word needs a capital letter ("The mall tab, …").

The other job test classes have the same prefixes: evaluations, start, live, questions, video, my tab, and probably more. They need the same treatment so the naming stays consistent. Some use per-test Javadoc ("Job 15: …"), some use line comments ("// Job 21: …"), and some use dashed dividers, so each style needs its own edit. Nothing executable changes. The suite should compile and run exactly as before, and no new test is needed. A quick search for "Job " and "job " across the test sources should come back empty afterwards.